The doc comments in PlayerCardTest open with internal job numbers ("Job 34:", "Job 36:"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear and do not depend on outside bookkeeping.

The class comment on PlayerCardTest and the comment on theMasterInvitesAFriendToTheGuild each begin with a "Job N:" prefix. The sentences after the prefix already say what is covered: tapping a friend's picture asks for their card, which opens on the introduction and has a badge tab listing the badge rows; and a guild master inviting a guildless friend from her card without the screen being left locked. The numbers add nothing a reader can act on, and they go stale as the work moves on. The simplest fix is to drop the prefix, capitalise the first word, and keep the rest of each sentence exactly as it is.

This is a comment-only change, so the tests and their assertions stay the same. Other comments in this file, and probably in sibling test files, may carry the same job prefixes, so I should look for them and trim them the same way for consistency.